The channel repository no longer matches the regenerated GraphQL query classes and the current socket controller. As written, it calls builder and accessor names that are out of date, so the module does not compile against the updated schema. Bring the live-stream history, playlist fetch and notification forwarding back in line with the current generated API and socket interface, with no change to what each method does.

In `listHistory` I build a `LiveStreamsQuery` through `newBuilder2()` and read `liveStreams` as a property. In the playlist call I set `campaignInput` and `cursor` on the `GetPlayListQuery` builder. `setNotifications` calls `socketManager.updateState`. After the regeneration, the query class exposes `newBuilder()`, and the data object exposes `liveStreams()` as a method. The playlist builder now names those inputs `pageContext` and `after`. The socket controller's method is `onMessageParseState`, which the content repository's `setVisible` also switches to. So this is a rename pass with no behavioural change.

The mapping into these slots is one-to-one. The same `CampaignInput`, built from the stored UTM JSON and the `Referrer`, goes into `pageContext`. `lastCursor` goes into `after`, and `entityId`/`entityType` are unchanged. The null handling comments still hold. A null `data`, or a null `liveStreams()`, still reaches `likeFollowContentMapper.toEntries` as null. Non-object UTM JSON still throws before the request is built. I won't try to fix those edges here. The other repositories are being moved in the same sweep, so I'll check that nothing in this class still touches an old name. A test should confirm that `after` receives `lastCursor` and `pageContext` receives the campaign input, and that a null `liveStreams()` yields whatever `toEntries(null)` returns. It should also check that `setNotifications` forwards source and sticky unchanged.